The confirmation dialog used across the app is still referred to as ConfirmDialog2. The "2" suffix makes no sense now that this is the only confirm dialog we use. Every caller would be clearer if the dialog had the plain name ConfirmDialog. That covers MessagesActivity, RequestDialog, the order, orders, positions and taxometer fragments, and the other places that build these dialogs. The dialog's behaviour, its builder options and the result keys each screen listens on should all stay exactly as they are. Only the name should change.

Today MessagesActivity imports app.dialog.ConfirmDialog2. It builds its two request keys, MESSAGE_TAG and DELETE_TAG, from the class's simple name, then ConfirmDialog2.TAG, then a ".message" or ".delete" suffix. It opens dialogs through ConfirmDialog2.ConfirmDialogBuilder in showMessageDialog, where only displayMode 0 opens one. It does the same in the delete branch, which runs when dialogButton is 0 and carries the position as an extra int. The other fragments and RequestDialog follow the same pattern. The plan is a rename of the class everyone references, so each import, each TAG reference and each builder reference has to move to ConfirmDialog.

I'm renaming rather than adding an alias or a subclass, because a leftover "2" name would keep the confusion going. The request keys are built from TAG, and onFragmentResult matches them with exact string equality. If TAG keeps its current value, every key stays the same string and the result routing is untouched. I still need to confirm that TAG does not change value when the class is renamed. A change there would alter every key, though all screens would shift together.

Beyond the files I'm editing, I need to search the whole project for any remaining ConfirmDialog2 reference. That includes layouts, manifest entries and tests. Any stale reference would break the build. I also need to check whether an older class already named ConfirmDialog exists, because that would clash. A test should show a delete confirmation from MessagesActivity and confirm the result still comes back under DELETE_TAG with the right position.